The registration tab titles are built by calling `.toString()` on the result of `getString(...)`. That call adds nothing to a value that is already a String, and it clutters the code. The titles should be read straight from the string resources, with the same text and order as today.

In ZhuceFragment the code fills `titleList` with three tab titles: the register-code entry, the registration, and the contact-support title. Each one is `getString(R.string.…)` followed by `.toString()`. `getString` already returns a String, so the extra call is a no-op. Callers like this are probably flagged by lint as redundant. Dropping the call leaves behaviour unchanged. The index matching between `titleList` and `fragments`, which the comment warns about, still holds because no entries are added, removed or reordered.

The same pattern turns up elsewhere. TopSysinfoFragment and SysinfoFragment call `.toString().trim()` on `AppConfig.zhuce_qq` and `AppConfig.zhuce_weixin`, and I'll strip the redundant call there too. That is only valid if those fields are declared as String, which I still need to check in AppConfig. If they are null, both the old and new forms throw, so null handling doesn't change. No new test is required beyond confirming that the tab titles and the copied QQ and WeChat values are unchanged.